The conversation hooks in the core helper no longer line up with the rest of the mod. The privacy helpers they call have been merged into a single privacy settings class, and the message-row type now lives in the core package. As a result, this class points at types and methods that are gone. The conversation screen's start, resume and activity-result hooks need to work again. They should track the open chat, load its revoked messages and its group setting, and close the chat after a 717 result unless that result matches the current jid.

Right now the class imports MessageRow from the old app package and pulls in Etc and PrivacySettings from the activity.priv package. It calls Etc.getCurr_sJid, Etc.getGroupBoolean, PrivacySettings.updateCurrentJid and PrivacySettings.loadRevokedSet. Those helpers now live together in com.SeltaDex.activity.PrivacySettings, under updateCurrentChat, loadCurrentRevoked, getGroupBoolean and getCurr_sJid. The other new classes already call that class, for example for StringToHashSet and stripJID. So I can't keep two privacy classes around or add a shim. I'll repoint the imports and the calls to the merged class, and import MessageRow from app.core.

While I'm here I'll rename the statics to say what they hold. currentConversation becomes conversation, and conversationSet becomes revokedIds, because it holds revoked message ids rather than conversations. The javadoc on onActivityResult mentions the field by name, so it has to follow the rename. There is one trap. onStart and onResume take a parameter that is also called conversation. A bare assignment would then just assign the parameter to itself and leave the static untouched. Both methods therefore have to write Izumi.conversation explicitly. I'll keep the ordering in onStart as it is: update the chat, load the revoked ids, reset revokedIds to an empty set, then load again. Whether the first load is needed is worth a separate look.

onActivityResult still depends on onStart or onResume having set the static first. The new Conversation activity calls Izumi.onStart, onResume and onActivityResult from its own lifecycle, so the usual path sets it. Any other code that reads the old field names still needs a check. A test should cover three things. After onStart or onResume, Izumi.conversation is the activity that was passed in. Request 717 with a result code that differs from PrivacySettings.getCurr_sJid().hashCode() finishes it. A matching result code, or any other request code, leaves it open.